When AsymmetricCryptography is constructed with a full cipher transformation such as "RSA/ECB/PKCS1Padding", loading private or public keys from encoded bytes fails. Keys should load for a full transformation too, so that encrypting and decrypting text round-trips with those keys.

At present getPrivate and getPublic pass this.algorithm straight to KeyFactory.getInstance. That works when the algorithm is a bare name like "RSA". A KeyFactory is looked up by key algorithm only, though, so a full transformation string with a mode and padding is not a valid KeyFactory name and the lookup throws. The same field probably also goes to the cipher, which does need the full transformation, so I keep the field as it is. Where a KeyFactory is built, I pass only the part before the first "/". A bare name has no slash and stays unchanged, so existing callers behave as before. Null keyBytes still returns null.

A test should generate a key pair and build the class with "RSA/ECB/PKCS1Padding". It should load both keys through getPrivate and getPublic from their encodings. Then it should encrypt with the private key, decrypt with the public key and expect the original text back. I want the text longer than one RSA block and containing a non-ASCII character, so chunking and encoding get exercised as well.